Diagnostic items whose set condition watches a global variable produce broken call code. For a variable inside a program, such as 1131:-/p1/x, the generated instance call reads the value through the runtime program instance (RTPP1.x), which is correct. For a global such as 1131:-/gcount, the variable name is dropped, so the input is wired to the bare program instance and not to the global. Programs reach globals through VAR_EXTERNAL declarations, so the call should read RTPP1.gcount. Diagnostics on globals should generate valid code just like diagnostics on program variables.

In DiagCodeGetter, the code that builds the call's input starts a StringBuilder with rtpName and then appends each element of the variable's link from index 2 onward, joining them with dots. The comment states the intent: 1131:-/p1/x gives x. Index 0 and index 1 are probably the root and the program name, so skipping them leaves only the path below the program. That works for anything declared inside a program. A global lives directly under the root, though, so its link 1131:-/gcount has only two elements. The loop starts past the end and appends nothing, and the input becomes just RTPP1. That is why the generated CAL for such a diagnostic is wrong.

The program declares the global as VAR_EXTERNAL, so it can be reached under the program instance by the global's own name. The right path is rtpName followed by the last element. The smallest fix keeps the loop and picks its start index from the link's length: start at 1 when there are exactly two elements, and at 2 otherwise. The program-local cases keep their current behaviour, and a global gains its single name segment. I also considered resolving the first element against the program name, or looking the global up separately and emitting it without the program prefix. The first needs information this method does not obviously have at that point. The second would skip the VAR_EXTERNAL route the program already relies on. Checking the length is local and easy to read. I will extend the comment to describe the global case.

On edge cases: a two-element link is taken to mean a global directly under the root. A deeper path into a global, such as a member of a global structure, would still be read as a program variable by this rule. That case needs a look on its own and is outside this change. The instance segment is written as it appears in the link (gcount), while the declared name is gCount. That should be harmless if identifiers are treated case-insensitively, as IEC 61131 does, but it is worth confirming that the link's instance segment is the form the program uses.

Only the path construction needs to change. The POU name, instance name and generated function block body do not depend on where the variable lives, so the expected program code for CountHigh stays as it is.

In DiagCodeGetterTest, I will point the existing CountHigh item's set condition at 1131:-/gcount. I will also register that link in the variables map as an INT named gCount so the resolver returns it. The test should then assert that the code section is CAL RTPP1_CountHigh(IN := RTPP1.gcount). The Overrun item and the hysteresis item stay on program variables, so the same test still covers the three-element path and guards against a regression there.